The hand-written JiBX binding methods in our STL model classes, EquipmentInformation among them, carry clutter that makes them harder to read and review. They cast the unmarshalling context to an interface it already implements. They cast null to the setter's own parameter type. Marshalling methods name their MarshallingContext parameter ictx, the same name used for the unmarshalling context. As a result the marshal and unmarshal paths read alike when they are not, and a reader cannot tell which direction a method handles from its body. I want these methods cleaned up so the two directions are easy to tell apart. The XML read and written must stay exactly the same.

Right now `JiBX_sabre_test_1_0` in EquipmentInformation takes an `UnmarshallingContext`, casts it to `IUnmarshallingContext` into a local `uctx`, and calls `isAt` on that local for each of the six element names. The rest of the same file already calls `ictx.isAt(...)` on the concrete context directly, in the unmarshal method. So `isAt` is reachable without the cast, and the alias adds nothing. The same pattern, sometimes with a local called `ix`, appears in GateInformation and FormOfPaymentChoiceMisc, and I'll clean those up in the same pass.

The second problem is naming. In the nested AircraftOwner, AircraftType and AircraftRegistration classes, the `JiBX_sabre_marshalAttr_1_0` and `JiBX_sabre_marshal_1_0` methods take a `MarshallingContext` but call it `ictx`. Everywhere else `ictx` means the unmarshalling context, so a marshal body reads like an unmarshal body at a glance. I'll rename the parameter to `mctx` in every marshal method I touch, including GateInformation's and FlightTimesScheduled's. This is a pure rename of a parameter and its uses inside each method. Callers pass the context positionally, so no call site changes.

Third, the unmarshal method clears absent optional children with calls like `setAircraftOwner((AircraftOwner) null)`. The cast is only needed if the setter is overloaded and a bare null would be ambiguous. For the four setters here (owner, type, registration, configuration) I need to check that each has a single one-argument overload before dropping the cast. If any has a sibling overload that makes a bare null ambiguous, a bare null would fail to compile, and that one keeps its cast. The comment about clearing fields so a reused instance keeps no stale value stays, because the behavior it describes does not change. I won't sweep every null cast across the package. GateInformation, for example, can keep its `(GateStand) null` calls for now. I'll only remove casts where I've confirmed they are redundant.

I'm not considering alternatives such as changing the parameter types to the interfaces or regenerating the binding. The methods have signatures JiBX expects, and the goal is readability with no behavior change. The least invasive path is to delete the alias locals, delete the redundant casts, and rename the marshalling parameter. Once `uctx` and `ix` are gone, the `org.jibx.runtime.IUnmarshallingContext` import is unused in EquipmentInformation, GateInformation, FormOfPaymentChoiceMisc and FlightTimesScheduled. I'll remove it there so the build stays warning-free, after checking that nothing else in those files still refers to the interface.

Edge cases are mostly about keeping semantics identical. The test method must still short-circuit across the same six names in the same order. Each `isAt` call is side-effect free, so order only matters for readability, but I'll keep it. In the marshal methods, `IsChanged` must still be written only when `getIsChanged()` is non-null. `pushObject` and `popObject` must still bracket the work. Renaming inside a method body is easy to get half-done, so every `ictx` in those bodies has to become `mctx`. Any leftover `ictx` would fail to compile, which is a useful guard.

For tests, I want a round trip on EquipmentInformation. Unmarshal a document containing all the optional children and marshal it back. The output should match, including `IsChanged` attributes where present and absent where null. A second case reuses an instance with a document that omits the children and checks that each field comes back null. A third checks that the test method returns true when positioned at each of the six element names and false otherwise.